The what3words search screen marks its event-bus handlers (onMihupUpdateReceived and deleteEventAvailable) with an annotation from an unclear `eventbus` package that the bus the app actually uses does not register. The result is that voice-model updates and FCM delete messages probably never reach the screen. Both handlers should be called when these events are posted.

Right now W3WSearchLocationActivity imports `eventbus.EventSubscriber` and uses that annotation on onMihupUpdateReceived(Bundle) and deleteEventAvailable(String). The activity registers with a bus, and that bus finds subscriber methods by its own annotation. If the annotation does not match, the methods are probably never found, so the bundle-handling code and the delete path are never reached. Other classes share the same pattern: MihupIRAUpdateActivity, VehicleConnectionDetectionActivity and CloudVCFModel. I am moving all of them to Otto's `com.squareup.otto.Subscribe`. Q5BrowsePresenter is different because it already uses greenrobot with a threadMode, so it goes to greenrobot's Subscribe instead.

I am not moving this screen to greenrobot. Doing that would mean checking which bus it registers with, and the neighbouring activities are all on Otto. I keep the method signatures and bodies as they are, including the early return when the bundle is null. I still need to check that Otto is on the classpath and that register and unregister pair correctly across the lifecycle. A test should post a Bundle and a String on the bus and assert that each handler runs.